The main screen's page adapter is written against single-letter base-class and method names (`l`, `j`, `a`, `b`, `c`) whose meaning is unclear. They probably do not match the public support-library pager API, so the pager cannot be built or driven normally. The adapter should work with the standard pager, giving two pages (Operate and Measure) with their titles on launch.

Today `ModePagerAdapter` extends `l`, its constructor takes a `j`, and it overrides `a(int)`, `b(int)` and `c()`. It puts `@Override` on each, so I read them as the fragment-for-position, page-title and page-count hooks of a fragment pager adapter. The bodies fit that reading: `a` builds a Fragment per position, `b` looks up a title string array from resources inside a try, and `c` returns `MainLittleActivity.PageType.pageCount`. Against the real support library those names probably resolve to nothing, so `@Override` fails and `ViewPager` never calls them. I am renaming them in place to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle` and `getCount`, leaving the bodies as they are. Keeping the short names and adding delegating overrides would leave dead methods and confusing names for no benefit.

The comment on the count still matters: the count must not exceed the length of the titles array, or `getPageTitle` returns empty titles. I am updating it to name the new method. The activity has to hold a `ModePagerAdapter` and use the matching support types. A launch test should check that the pager's adapter reports 2 pages and that the title at position 1 is "Measure".